The registration screen keeps a list of country spinner entries under the name `countryIds`. That list actually holds display labels such as "+91  India", not identifiers, so the name misleads anyone reading the country-loading code or the activity. Rename it so it describes what it holds. The spinner's contents, the country selection and registration must behave exactly as they do now.

When the country list arrives, the listener clears three parallel lists on the activity: `countryNames`, `countryCodes` and `countryIds`. For each JSON entry it fills `countryIds` with "+" plus the code, two spaces, then the name. That list is then handed to the `ArrayAdapter` for `spCountry`. Nothing about it is an ID. It is purely the spinner label text, while the real lookups for the selection probably go through `countryNames` and `countryCodes`. The name invites someone to treat it as a key. A plain rename to `countryLabels` fixes that without touching behaviour.

The field is public on `RegisterActivity`, so I rename its declaration there and update all three uses in this listener: the reassignment to a new list, the `add` call and the adapter construction. The label format, the empty-list guard that skips installing the adapter and handler, and the selection handler all stay as they are. Other classes might still reference `countryIds`, so I need to search the project. Because nothing functional changes, a test only needs to confirm that the spinner still shows "+code  name" entries in the server's order.